Several keyboard menu entries do nothing when tapped. Translate, Add Word and Add Replacement only read a setting and discard it. The dialogs and menu items also reach the keyboard service under different names, which makes them hard to follow. Each entry should perform its action, and the translate dialog should report connection failures through the keyboard service.

Today the menu items and dialogs call the input method through a mix of `owner.service`, `menu.service`, `notifier` and `owner.settings`. In `TranslateDialog`, `onTranslationFailed` shows its network-error text through `notifier.showMessage`, then disables accept and restores `initialText`. I am moving every caller onto one `keyboardService` reference. Here that means `showMessage` goes through it, and the message text and the rest of the failure handling stay the same. The same change lets the broken items call real actions: `translate()` for translate, and `startInputSession` with the add-word and replace-word dialogs for the other two. Some service methods are also renamed, such as `setCameraShown` and `commitTextReplacing`, so every caller of the old names still needs a look.

The spinner adapters pass `toArray(new CharSequence[...])` straight into `ArrayAdapter<CharSequence>`. The declared types of `sourceLanguages` and `pairs` probably make that call yield `Object[]`, so I add an explicit `(CharSequence[])` cast. It holds at runtime because the array passed in is sized to the collection and is returned itself. A test should check that a failed translation shows the message and resets the text, and that both spinners fill with the expected entries.